Action classes such as ActionList, ActionCallback, ActionFactory and TweenAction are imported from several different old packages across the game code. This file still uses the old ext.framework locations. It should use the consolidated homes so that every file depends on one canonical set of action types.

This file pulls ActionList, ActionCallback, ActionFactory and TweenAction from ext.framework.app.base.game.util.action packages. Other files reach the same types through engine.framework...scene, pane, app.shared.ai and lib.kit paths. The action API now lives under engine.framework.app.core.game.logic.action, with base holding ActionList and impl holding ActionFactory and TweenAction. ActionCallback sits in app.function. I'll repoint the imports to those locations. The class body should need no edits, because the simple names stay the same.

AudioSequenceAction is the exception. Other migrated files also still import it from ext.framework.app.base.game.util.action.impl, so I'm leaving that import as it is rather than guessing at a new home. The Tween, SpineAnimationEntity and Entity imports stay untouched. The real check is compilation: the moved types need the same method signatures the Spine linking code relies on. A quick run of the idle-spine attach behaviour would confirm the callbacks still fire.